The child PNC list screen leaks database cursors. Each time a filter spinner changes (subcenter, village, ASHA, year), a search runs, or the alphabetical sort is picked, a new cursor is opened. The old one is never closed, and the list adapter is swapped without releasing its cursor. The year filter also runs the same year query two extra times only to print the record count. Over a session this builds up open cursors and wasted queries. Every cursor the screen opens should be closed when it is replaced and when the screen is destroyed, and the list and counts should look the same as now.

The screen keeps a field cursor `c` and reassigns it from many places. The subcenter, village and ASHA spinner handlers do this, and so do the helpers that rebuild the village and ASHA label lists. None of them closes what `c` held before. Separately, every path that fills the list builds a fresh `LazyCursorAdapterInfant` around a cursor and hands it to `setListAdapter`. The adapter it replaces keeps its cursor open, and nothing releases it. `onDestroy` closes `c` and then `mydb`, but not whatever cursor the current adapter holds.

The year filter is the most wasteful case. It opens `cursor` for the adapter and then calls `mydb.getAllChildPncList_ForYear(label)` twice more just to read `getCount()` for the "N of N" label. Those two cursors are never stored anywhere, so they can never be closed. The fix is to read the count from `cursor`, which gives the same number from one query.

There are two kinds of leak, so I want two fixes. For the field `c`, the simplest correct fix is to close it if it is non-null right before each reassignment. For adapters, I will route every list update through one small private method. It remembers the current `getListAdapter()`, sets the new one, and then closes the old adapter's cursor if the old adapter is a different object. Closing after the new adapter is in place means the list is never left pointing at a closed cursor. `onDestroy` should also close the current adapter's cursor before closing `mydb`. I considered `CursorAdapter.changeCursor`, which closes the old cursor for you. But every call site builds a brand-new adapter, and reusing one would mean reworking how the adapters are built. I also don't want `startManagingCursor`, because it would spread ownership between the activity and my own closes.

Edge cases matter here. The close helper has to accept any `ListAdapter`, since `getListAdapter()` can be null on the first call or could in principle be a non-cursor adapter. So it checks `instanceof CursorAdapter` and a non-null `getCursor()` first. This only helps if `LazyCursorAdapterInfant` really is a `CursorAdapter` subclass, probably through `SimpleCursorAdapter`, and I need to confirm that. The alpha and search handlers declare a local `Cursor c` that shadows the field. Those cursors are owned only by their adapter, so the adapter-swap close is what releases them. In the village handler, the cursor passed to the adapter may be the field `c` itself. If so, the next spinner change closes it once as the field and again as the old adapter's cursor, and `onDestroy` may do the same. Closing an already closed cursor is probably a no-op, but I should check that nothing reads the old adapter between those closes.

Every existing `setListAdapter(infant)` call needs to switch to the new method. That includes the one in the initial list setup, or those paths keep leaking. The imports for `CursorAdapter` and `ListAdapter` come along with it.

A test should switch each spinner several times and then run search and the alphabetical sort. It should check that the list still renders, that the counts match the rows shown, and that no cursors are left open. Cursor-leak warnings in strict mode are one way to catch that. For the year filter, it should confirm the label shows the same number twice and that it equals the adapter's row count. Finally, destroying the activity should leave the adapter's cursor closed.